The repository that stores per-user message settings calls its greenDAO DAO and query builder through single-letter methods (e, i, a, d, c, b). Their meaning is unclear, and they do not match the library's public API. The sibling repositories for user details, call rights and friends have the same problem. Saving a user's lock state and unlock count, looking it up by user id, and cleaning up duplicate rows for one user should all go through the library's documented API. That keeps this storage readable, buildable and safe to maintain.

Today the save method builds a UserMsgConfigEntity with user id, lock flag and unlock count. It passes the entity to userMsgConfigDao.e and reports success when the returned id is above zero. The lookup starts a query with i() and adds a user-id condition through a(...). It then calls a().d() to get one entity. If that throws a DaoException, it runs the query again ordered by _id and fetches a list with a().c(). When the list has more than one row, it logs through CommonUtils.reportBuglyLog, deletes the first row with b(...), and returns the last row.

None of those names says what it does, so I have to map each one from its signature and context to the greenDAO call it has to be. The sibling repositories make the mapping consistent. The e that returns a long on save becomes insertOrReplace. CallRightRepository.save uses the same e, and a different letter, f, is the plain insert there, so I do not collapse this one into insert. The i becomes queryBuilder and the a taking a condition becomes where. The a taking a Property array becomes orderAsc, a() becomes build(), d becomes unique, c becomes list and b becomes deleteByKey. The order must be ascending by _id, because the code deletes element 0 and returns the last element.

The property condition needs care. The Userid.a(userId) call maps to eq in FriendDao, but to like here and in the other two repositories. That choice matters: like treats % and _ as wildcards, so the two are not the same lookup, and it still needs a look. The duplicate path only runs because unique() throws a DaoException when more than one row matches, so that behaviour has to keep holding. With more than two duplicates, only the first row is deleted.

The same mapping has to go into UserInfoDetailRepository, CallRightRepository, FriendDao and the other affected files, so that no single-letter calls remain. A test should save a config and confirm it returns true and can be read back by user id. It should also seed two rows with the same user id and confirm the lookup returns the row with the higher _id and removes the lower one.